Several Epoxy models bind views by fetching the holder's lazy view delegate by hand and indexing the holder's property table. CommentsLoginOrRegisterModel is one of them. This is brittle and hard to read. Binding should instead go through the holder's own view accessors, with unchanged behaviour: linkified login/register text that still responds to taps.

Right now the bind code in CommentsLoginOrRegisterModel copies holder.textDelegate into a local. It then calls getValue(holder, properties[0]) twice on it, once for HtmlLinkifier.linkify and once to set LinkMovementMethod. That ties the model to the holder's field layout and to the index of each entry in ForteHolder.delegatedProperties. If that array is reordered, the model silently gets the wrong view. The holder already has getForteText(), so I route both calls through it and drop the local delegate. The linkify call still comes before setMovementMethod, which is what makes the spans respond to taps.

The same pattern runs through CommentsBanModel, ReviewRulesModel, ReviewStatsShortModel, ReviewStatusModel, MessagesEmptyModel, GenerationEpoxyModel, PromoteUserAdvertModel and others. I change them together so the approach stays consistent. The properties local in this method may become unused and needs a look. A test should bind the model and check that the text view has LinkMovementMethod and that a link tap reaches the listener.